Request codes for several activity-result flows are scattered as bare integers. The member portal login uses 14, the walkthrough uses 15, terms use 12, and device credential confirmation uses 2048. Each number is repeated between the caller that starts the activity and the handler that checks the result. A mismatch or a reused value would break a flow without any warning. Each code should be defined once and referenced by name everywhere it is used.

Right now BaseActivity's onActivityResult tests requestCode against 14 to open the pending target after login, and against 2048 to forward the result to KeyguardHelper. LoginCheckData launches the member portal with 14 in three branches. SplashActivity and WalkthroughHelper share 15. TermsUpdateActivity starts TermActivity with 12 and checks 12 on return. Nothing ties a launch to its handler except the comments, so the values can drift apart.

I'll put the shared app codes on BaseBundleKey as named constants: MEMBER_PORTAL_REQUEST_CODE, WALKTHROUGH_REQUEST_CODE and TERM_REQUEST_CODE. I'll add imports wherever they are used. WalkthroughHelper probably sits in the same helper package, so it may not need one. The keyguard code belongs with KeyguardHelper, because that class consumes the result, so it gets CONFIRM_DEVICE_CREDENTIALS_REQUEST_CODE there. I'll also need to check that its own launch call uses that constant. The values must stay 14, 15, 12 and 2048 so nothing changes at runtime. A simple test could assert those values and check that the codes are all distinct. Some comments still mention the raw numbers, and I'll leave them alone.